The Simple setup example in the demo app opens to an empty list, and its `switchTheme()` does nothing. Someone opening it from the Examples tab learns nothing about setting up the debug menu. The screen should explain the setup, show the short `Beagle.set(SwitchModule(...))` snippet behind its "Dark theme" switch, and have that switch actually flip the whole app between light and dark themes.

Right now `SimpleSetupViewModel` starts `items` as an empty `MutableLiveData` list, and `switchTheme()` returns `Unit`. The debug menu's switch is presumably already wired to call it, but nothing happens. The Overlay example is getting a header item from a string resource in the same pass, so I'll follow that pattern. The list becomes a `HeaderItem` built from `R.string.simple_setup_text`, then a `TextItem` holding the `Beagle.set(SwitchModule(text = "Dark theme", onValueChanged = { viewModel.switchTheme() }))` snippet as a literal string. That way the reader sees exactly the call that drives the switch. The string resource probably still needs adding, and I should check that the list adapter renders `TextItem`.

For the theme itself I'll use `AppCompatDelegate.setDefaultNightMode`, because it applies to the whole app rather than one activity. I toggle on the current `getDefaultNightMode()`: `MODE_NIGHT_YES` goes to `MODE_NIGHT_NO`, and anything else goes to `MODE_NIGHT_YES`. The "anything else" case covers follow-system and unspecified. So the first tap may pick dark even when the system is already dark, which I accept to keep the logic simple. Switching the mode recreates activities, so the view model should be the one thing that survives. A test should pin that two calls starting from `MODE_NIGHT_NO` land on YES and then NO, and that the items list has the header first, then the snippet.